The info release screen switches its tabs through a helper whose name, FragmentTabSwitcher2, says nothing about what it is for or where it belongs. That makes it hard to find and reason about. The screen should use a clearly named tab switcher of its own, with tab behaviour unchanged for users.

Today InfoReleaseFragment keeps a FragmentTabSwitcher2 in its pagerAdapter field. It builds it in onCreateView from itself, the pages list, R.id.rs_linearLayout, tabGroup and selectedTab. I am giving the screen its own switcher class whose constructor takes an InfoReleaseFragment host and keeps that same argument order. So this file only needs its import, its field type and its constructor call changed, and the call site stays the same. The new switcher works through the host's child fragment manager. It adds the initial fragment only if it is not yet added, and it maps the n-th RadioGroup child to pages.get(n).

The order of the radio buttons and the order of the pages list therefore have to match. I still need to check whether FragmentTabSwitcher2 is used anywhere else before deciding what happens to it. A test should check three things: the fragment at selectedTab is added exactly once on start, checking each tab shows its own page and hides the others, and the user-visible hint moves from the old page to the new one only on a real switch.